The progress wheel only draws correctly when its layout width and height are set to exact pixel sizes. With match_parent or wrap_content the arcs come out wrong, because those are negative constants. The wheel should fit whatever size it is laid out at, and follow later size changes.

Right now updateRects builds outerRect from getLayoutParams().width and getLayoutParams().height minus the right/bottom padding and barOffset. The comment in onAttachedToWindow admits these must be exact pixel sizes, since MATCH_PARENT and WRAP_CONTENT are negative. With those values the right and bottom edges end up negative, so outerRect and innerRect are nonsense. The rects are also computed only once, at attach, so a later resize leaves stale geometry.

I'll base the rects on getWidth() and getHeight() and recompute in onSizeChanged. That follows the real laid-out size, not the requested one. At attach time the view may not have been laid out yet, so getWidth() could still be zero there. onSizeChanged corrects that once layout runs, so keeping the attach-time call is harmless. I'll update the comment to match. A test should lay the view out with match_parent and with an exact size, and check that outerRect equals the padded bounds inset by barOffset. It should then resize the view and check that the rects follow.